The screen for setting or changing the stored super password checks the two entries with leading and trailing spaces ignored, but saves the first entry exactly as typed. A stray space is kept in the saved value. Later the old-password check in the change flow compares against trimmed input, so it can never match. Saved passwords should follow the same trimming as the checks.

In both Goin (first-time setup, when ysmm is empty) and UpdatePass, the code compares pass_passworded and pass_password2ed after trim(). It then calls SyssetConn.syssetSave("SUPERPDA", …) with pass_passworded's raw text. If someone types "1234 " in both fields, or "1234 " in the first and "1234" in the second, the match passes but "1234 " is stored. UpdatePass later checks ysmm against the trimmed old-password field, so that stored value cannot be matched and the user can no longer change it. The existing comment in Goin even says the text is saved as typed.

The simplest consistent fix is to save the trimmed value in both places, so what is stored is exactly what was compared. I'll update the comment to match. The other option would be to stop trimming during comparison. That would make input stricter and break people who habitually add spaces. Values already saved with spaces are left as they are. Any other place that checks ysmm, probably the login path, still needs a look to confirm it also trims. A test should enter a password with surrounding spaces in both fields and assert that the trimmed string is what gets saved. Changing it afterwards using the trimmed value should then succeed.